The show tab fragments set error and loading gravity by calling a Java-style setter method. The base list fragment is becoming Kotlin, so that explicit setter no longer exists and this code no longer compiles. The show tabs still need to apply the same gravity through the idiomatic property, so tabs keep positioning error and loading views as before.

Today ShowTabsFragment builds its pager from up to three optional tabs: videos, articles and podcasts. For each tab that is present, it adds a title and the fragment, calls setErrorAndLoadingGravity with the computed errorAndLoadingGravity, and sets isTabFragment to true. The tab fragments' base class is probably being rewritten to expose errorAndLoadingGravity as a Kotlin property. That is why the explicit setter call breaks. Meanwhile isTabFragment is already assigned as a property right alongside it.

The fix is to assign errorAndLoadingGravity directly on each of the three tabs, matching how isTabFragment is already handled. I'm not adding a shim setter to the base class, because that would keep two ways of doing the same thing. Behaviour should not change: the same value reaches each tab, and missing tabs are still skipped. Other callers of the old setter elsewhere still need to be checked. A test should confirm that each created tab ends up with the expected gravity and with isTabFragment set.